The submit-charge-order flow routes the order result and the prepay amount through extra pass-through methods before reaching the logic that handles them. The callback and handler classes should call that logic directly, so the screen behaves the same with less indirection.

In SubmitChargeOrderActivity, handleOrderResult and applyPrepayAmt hold the real work: checking existsUndoAppFlag against "0" and reading the app number, and pulling planChargingPq, prepayTBal and the charge detail list. Both are private, so SubmitOrderCallback and SubmitOrderHandler, which sit outside the activity, reach them through showOrderInfo and showChargeAmt. Those are probably thin wrappers that only delegate. I'll make the two methods package-private and point the callback and the handler's case 2 at them. Package-private is enough because the helpers live in the same package, and it keeps the methods off the public surface. I won't make them public.

Once nothing calls showOrderInfo and showChargeAmt, they should probably go, but I still need to check for other callers first. The behaviour must not change. The toast with rtnMsg still shows before the result is handled, and dismissLoading still runs before applyPrepayAmt. A test should check that a successful order response and a case 2 message reach the same handling as before.